The white background and hint on the search include are passed in through setters whose names differ from screen to screen: setSearchBackground, setBackgroundDrawable, setInputBackground, setBgColor. In this provider view-pager header the background goes through setSearchBackground. That setter no longer matches the search layout's variables, so the screen doesn't build or bind reliably. It should use the same background setter as the other search screens.

On a full rebind, when the 0x100 flag is set, ProviderViewPagerLayoutBindingImpl pushes a white drawable into commonSearch through setSearchBackground. It then sets the hint with setHint and sets the marquee warning's title. The hint already uses the common name. The background is the only odd one. The shared search layout's variables are probably being renamed to plain `background` and `hint`, which would leave setSearchBackground undefined on the generated include binding.

The simplest fix is to call setBackground with the same Converters.convertColorToDrawable value. I would not add an alias setter that keeps setSearchBackground working, because that keeps the fragmentation going. The other search headers are moving to the same names: setSearchHint and setHintText become setHint, and the empty views standardize on setText.

I still need to check the search layout XML to confirm that the variable really is named `background`. It shadows View's own property name, so I have to make sure the generated setter doesn't collide with the View API. A test should confirm that, after a full rebind, the search field shows the white background and the narrative search hint.